The SFTP connect dialog's profile handlers, including the one that confirms a profile rename, are still written against the old action base class and widget calls. The profile code needs to follow the project's move to the new task base class and editor API so that it compiles and behaves as before.

RenameProfileOkHandler extends ActionBase and does its work in apply(). That work is to drop the old profile from action.dialog.profileStore, add a new SftpProfile that uses the edited name and keeps the host, port, user and key file, and then put focus on the passphrase field with focus(). The surrounding code is moving to BaseTask, whose hook is run(). RenameProfileAction now hands this handler to dialog.open(...) rather than setOkAction(...), so the handler's type and entry point have to match what BaseTask expects. The passphrase field's call is also changing to setFocus().

I'll keep the rest of the body as it is. I will only change the superclass, the name of the overridden method and the focus call, which matches what AddProfileOkHandler gets. The remove-then-add order stays the same. A test should check that after a rename the store holds exactly one profile under the new name with the same connection values, and that the passphrase field ends up focused.